The item dialogs name their two string arguments "category" and "subject". In practice these carry the post author's id and the post id, so the names mislead anyone reading the dialogs or the delete and report calls. The names, and the comments that use them, should say what the values really are.

In DetailDialog the constructor takes (context, category, subject). On confirm, it passes subject to ZalriroApi.deletePost, so subject is the post's id. ChoiceDialog compares category against ProtocolUtils.userId to decide whether delete is shown, so category is the author's id. The class comment and fields still talk about "subject", which hides this. I rename the fields and parameters to authorId and postId and update the doc comment. I keep the parameter order and types as they are, so callers that pass the values positionally need no change. Reordering the parameters would be tidier, but it would risk quietly swapping two Strings at call sites.

The same rename has to happen in ChoiceDialog and ScoreDialog. All three take the pair, and their comments mention the old names. Behaviour should not change at all. A test should pin down that confirming deletes using the second constructor argument, and that cancel only dismisses the dialog.